The outbound details screen parses server responses and handles request failures through classes with unclear names, such as a `d.d.b.e_2` parser with a method `j` and an `f.e_2` call type. The code is hard to read and is probably tied to types that the standard Gson and OkHttp libraries do not provide. It should use the usual Gson and OkHttp types, in step with the other activities, without changing what the screen does.

Right now the callback in OutboundDetailsAcitivty builds a `new d.d.b.e_2()` and calls `j(response.toString(), ...)` to turn the JSON into a `ScanGoods` for type 4 and a `PublicFormatBean2` for type 5. `onFailure` takes an `e_2` imported from `f`. Nothing in the file explains what these names are. They read like the Gson parser and the OkHttp call, so I'll use `com.google.gson.Gson().fromJson(...)` and `okhttp3.Call`.

I'll write Gson fully qualified inline. That matches how the other activities in this sweep do it and keeps the import block small. I'll replace the `f.e_2` import with `okhttp3.Call` so the `onFailure` signature stays short. The `onFailure` signature only compiles if the `HttpCallback` interface declares its first parameter as `okhttp3.Call`, so I still need to check it. CouponActivity, ChooseTableActivity, WeightCashActivity, OutboundDetailsActivity2 and several others get the same switch. Any remaining callers probably do too.

The screen's behaviour should not change. The loading dialog is still dismissed before the scan response is parsed and on failure. The `result.data` assignment, the `skuExists` reset and the `transferFlag` branching stay as they are. A test should parse a sample scan response into `ScanGoods` and a type 5 response into `PublicFormatBean2`, with the fields matching. It should also check that `onFailure` still closes a showing loading dialog.